Scroll-state parameters across the reading and exercise screens, including ReadingLandingBody, are typed with the opaque `t.s0_2` alias. Nobody can tell what it is from the signature. They should declare Compose's `ScrollState` directly so the code is readable and callers know what to pass.

ReadingLandingBody takes `scrollState: s0_2` and imports `t.s0_2` only for that parameter. The name `s0_2` is unclear, and it hides that the value is the Compose `ScrollState` the body scrolls. ReadingLandingColumn's comment says it must be the same instance ReadingLandingContent passes. I'll change the parameter type to the fully qualified `androidx.compose.foundation.ScrollState` and drop the import. Nothing in the body or the callers should need to change. I'm writing the full name rather than adding an import to keep this file's edit small.

The same swap has to happen everywhere the type flows, otherwise calls stop compiling. That covers ReadingLandingColumn, ReadingSheet, TopicsSection/TopicsListContent, the matching exercises, the scroll helpers that call `g()`/`h()`, DelayedStartAction and the Java ScreenContentLambda. The helpers still call `g()` and `h()` on the parameter, so I need to check those calls still resolve once it is typed as `ScrollState`. DelayedStartAction still imports `t.s0_2` and uses `s0_2.g`, so it probably stays. A compile of the module is the real test. A quick UI check should confirm the landing body still scrolls with the shared state.